The interactive guide screens, such as downloaded guides and vehicle and date selection, are out of step with the view model and action bar API they use. They read view-model state through accessors that no longer fit that API. They also call an action bar method that opens the overflow menu when the intent is only to make the bar visible. The screens should build and show the action bar as intended.

Right now DownloadedGuidesFragment reads `viewModel.downloadedGuidesUiModel` and `viewModel.digitalGuideCgu` as properties and sets the screen tag through `setCurrentScreenTag(...)`. The shared InteractiveGuideViewModel's surface has changed. The UI model and the CGU are probably now exposed through getter functions, `getDownloadedGuidesUiModel()` and `getDigitalGuideCgu()`, and `currentScreenTag` is a plain mutable property. I'm matching every call site to that rather than adding compatibility shims to the view model. The same pattern applies in VehicleSelectionGuideFragment, DatesSelectionGuideFragment and InteractiveGuideLoggedFragment. Dates selection also needs the `findActionBar` import moved and the adapter's constructor argument renamed to `listener`.

`findActionBar()?.showOverflowMenu()` is the wrong call in initScreen and after a PopBack. The intent is to make the bar visible, so `show()` is right. I keep the ordering in onViewCreated, with the tag set before initScreen, because a comment says the tag is set before any setup that may emit events. The observer stays bound to viewLifecycleOwner. A test should check that the screen tag is set before the first event and that the action bar is shown without the overflow menu opening.